The follow/reorder snackbar code in FollowReorderPresenter looks up its messages by raw integer resource IDs. From the number alone, nobody can tell which string is meant. Any regeneration of resource IDs would silently point these at the wrong text. The lookups should refer to the named string resources instead, so the code is readable and stays correct when resources change. The messages users see should stay exactly as they are.

Today FollowReorderPresenter builds three snackbar messages, one each for ReorderAdded, ReorderAction and ReorderRemoved. Each one calls resources.getString with a bare number (2131951933, 2131951941 and 2131951955), then joins the result with a space and the expression through StringHelpers.joinStrings. The numbers are fragile and say nothing. Elsewhere in the code base 2131951933 and 2131951955 are used as the "followed" and "unfollowed" labels, which are R.string.edit_topics_followed and R.string.edit_topics_unfollowed. The middle one, used for a reorder, maps to R.string.edit_topics_moved.

The fix is to import uk.co.quarator.android.sport.R and swap each literal for its named R.string field. I'm choosing this over adding local constants because the generated R class tracks IDs across rebuilds, so nothing has to be updated by hand. The branching, the " " separator, the ScreenBinding root view and the -1 duration all stay the same. The same swap is needed in the sibling handlers, UiStateHandler, the adapters and the prompts, so that every screen uses the same names. A test should check that each source type produces the matching localized prefix followed by the expression.